After the home screen takes the user's camera choice from the widget editor, its camera card still does not show the chosen camera. The card fills in its cameras by itself and ignores the row it sits in. Each camera card on the home widget list should show the camera its row belongs to, such as "Driveway", by name.

Today the home widget row's HomeCardCameraViewHolder in home.camera only wraps the HomeCardCameraView and never tells it what to show. The view builds its cameraViewModel and binding elsewhere, and the card's model gets its item from its own loading. Nothing passes the CameraWidgetModel's cameraData through, so a freshly chosen camera never reaches the card. I want the row's bind to hand the camera to the view, and the view to give it to a view model bound to its layout. For that I am making a fresh HomeCardCameraViewHolder from the view's context and application and setting it on the binding. Reusing the existing model might carry stale state, though I still need to check whether a fresh one per bind causes trouble when rows are recycled.

The card-side model fills its statusModel.item from the camera: the camera itself, its deviceName, and a height of 9 for a GarmeTraCamera or 7 for other cameras. It then runs onResult so cameraData posts. onWatchLiveClick already branches on cameraData, so it should keep working. Rows whose model is not a CameraWidgetModel are skipped by the safe cast. The test should pin the full path: feed the editor's result back into the home activity, wait until "Driveway" is shown in its window, and assert that the card appears.